When a stamp row fragment receives a new stamp through updateStamp before its layout is created, the update is silently lost. The fragment then shows the stale stamp from its original arguments. The most recent stamp passed in should be the one displayed, whenever the update arrives.

Today updateStamp assigns this.stamp and the profile model, and the documented behaviour is that if it runs before createLayout, setup returns early. Later initArg unconditionally overwrites stamp by parsing KEY_STAMP_PAGING_MODEL from the arguments with Gson. Only stampProfileModel survives, so an early update of the stamp is discarded. The fix I want is in initArg. When stamp is already non-null, it was probably set by updateStamp and is newer than the arguments, so the arguments should only fill stamp when nothing has been set yet. I could instead rewrite the arguments bundle inside updateStamp. But making initArg respect an existing value is smaller and matches how stampProfileModel already carries over. The doc comment on updateStamp needs to say that initArg now keeps the given stamp.

One edge case is that updateStamp could be called with a null stamp. That would fall back to the arguments, which seems acceptable. I should also check whether the fragment is ever recreated with stamp still set from an earlier instance. A test should call updateStamp before the layout is created and assert that the displayed stamp is the updated one, not the one from the arguments. It should also confirm the normal path still reads the stamp from the arguments.